Updating the trip location is fire-and-forget today. A caller has no way to know when the fix has been stored and handled, so any step that relies on the last known location can run too early: terminating a trip, dropping a rider, or checking the written trip track. The stored last location is also written and read back with a plain Gson that serialises the platform Location's fields rather than its values, so what comes back may not match the fix. Callers should learn when an update has finished and whether it succeeded, and the saved location should round-trip faithfully.

Right now the trip flow tests call LanteTix.get().updateLocation(location) and move straight on. They then assert on server messages such as updatetrip and update_location, close the trip at the last location, or read the rf_trips trip_track file. updateLocation is going to report completion through a callback carrying a Boolean. So every test call has to become TripDriver.await<Boolean> { updateLocation(location, it) }, the same pattern these tests already use for terminateTrip. Without that, a test's assertions race the update. This covers the fast-timer periodic update test, terminateTripClosesTheTripAtTheLastLocation, and the loop of three updates with advancing time and speed before the track file is checked. I keep the existing waitUntil and selfUpdateObservable waits where they are, because they watch later effects, not the update call itself.

The removePartner test never sets a location before dropping a rider. Removing a partner probably needs a last known location to record the drop, and with the update now asynchronous that location may not exist yet. So I await one updateLocation with AppDriver.location() before calling removePartner, and the test no longer depends on whatever happened to be stored earlier. I still need to check whether removePartner really reads the stored location.

Persistence is the other half. RFPreferenceProvider.saveLocation and loadLocation each build a bare Gson(), which serialises Location by reflecting over its fields. I switch both to GsonProvider.create(), the app's Gson, whose Location adapters write the fix's values. Changing only one side would leave saved and loaded JSON in different shapes. A location saved earlier in the old reflective shape may not parse with the new adapters, so I need to look at how loadLocation handles that. The tests should confirm that the trip closes at the updated position and that the track file is non-empty after the awaited updates.